The movie detail screen has three problems. It freezes while it looks up the movie online, because every lookup runs before the screen can appear. A name with a brace but no matching pair, such as "Noches de Cobre {", crashes the screen instead of showing the name as it is. A name that carries a TMDB id in braces, such as "Titanic{597}", never shows that movie's details; users get the "not found" message instead. The screen should appear at once and fill in when the lookup ends. Unusual names should never crash it, and an id should bring up that exact movie.

At the moment onCreate turns on a permissive StrictMode policy so it can call getHTML on the main thread. It then does all the lookups inline. For pelisgratis.nu links it first scrapes the year from the page's first time tag, then it queries TMDB. The same try block reads the JSON into Titulo, Descr and the two Picasso images. A JSONException or any other exception leads to the apology Toast and a fallback title. Because all of this runs inside onCreate, a slow network holds the screen until every request returns.

The id case is broken. When a name like "Titanic{597}" sets IdPeli, the else branch still sends a search/movie query by name. It then reads DataTMDB.getString("title") as if the reply were a single movie. A search reply probably has no top-level title, so this always ends up in the JSONException fallback. The fix is to fetch movie/ plus IdPeli directly, since that reply has the title, overview, backdrop_path and poster_path fields the UI branch already reads. Brace parsing has its own flaw. The substring that pulls the text between the braces runs before the try. With an unpaired "{", indexOf("}") returns -1 and the substring throws outside any handler, so the screen crashes. Moving that substring inside the existing try means the failure leaves IdPeli at 0 and Nombre unchanged, and I'll update the comment to say so.

The search query also pastes Nombre in raw, spaces and all. I want to pass it through Uri.encode. The fallback code suggests Nombre can end in a "&primary_release_year=" suffix, so after encoding I turn the encoded form of that marker back into a literal parameter. The tail stays a real query parameter instead of becoming part of the title.

For the threading, the smallest change that fits the code is a plain Thread. It does the network and JSON parsing, then calls runOnUiThread to touch the views. An AsyncTask or a new executor would add more structure than this screen needs. I keep p and any caught exception as fields of the Runnable. The UI-side runnable rethrows the stored exception into the existing JSONException and Exception handlers, so the Toast text and the fallback title logic stay exactly as they are. I'll leave the StrictMode line in place for now and only reword its comment. Other code on this screen may still touch the network on the UI thread, and that needs a look before anything is removed. Año, Nombre, DataTMDB and ArrayPeliculas are activity fields written on the worker thread and read after the post to the UI thread, so the read happens after the writes.

There is one edge case I am not solving here. The Repro click listener is set up right after the thread starts. A user who taps it before the lookup finishes may see Nombre or PortadaLink in an intermediate state. That is probably worth checking separately.

Tests now have to wait for the background work. The existing flow test that opens the cuevana3 "El Faro de Arena" detail needs Anfitrion.esperar() after setup, before it checks the title and description. A new test should pin down both bugs. First, a Pelicula named "El Faro de Arena{41001}" should, after waiting, show a description starting with "Una farera", which proves the id path fetches the movie itself. Second, "Noches de Cobre {" should open without crashing and show exactly "Noches de Cobre {" as the title.